The view-binding classes for the media picker bucket row, and similar bindings elsewhere in the media picker and chat features, do not build from source. They import and reference the generated resource identifiers as R$id and R$layout, which is not how Java source names them. These bindings need to compile against the modules' normal R class. Until they do, the album picker screens and chat list items that depend on them cannot be built.

Right now ItemElneTiaBucketBinding imports com.soltarex.somo.feature.media_picker.R$id and R$layout. bind looks up bucketCount, bucketCover and bucketTitle through R$id constants. inflate loads item_album_picker_bucket through R$layout. The dollar form is the binary name of the nested class, not its source name. Source code has to reach these constants as R.id and R.layout on the module's R class, and that is the cause of the build failure. The same pattern appears in the other media picker bindings and in the chat bindings, so I fix each module against its own R: media_picker for these, chat for the chat items.

I change only how the constants are spelled. Each R$ import becomes an import of R, and each R$id.x or R$layout.x becomes R.id.x or R.layout.x. The lookup order, the null checks and the casts stay the same. So does the reuse of i to track which id failed, and inflate still attaches only when z is true. Replacing the imports one for one leaves two identical imports of R in files that used both id and layout. Java accepts an identical duplicate single-type import, so that still compiles. The remaining work is to check every other binding in both modules for leftover R$ references. A test should inflate each layout and bind it successfully. It should also confirm that bind on a view missing, for example, bucketCover fails and names that id.